Staff attendance marks currently store the computed distance from the school alongside the position and IN/OUT status. That distance should no longer be kept in the saved mark. Only the coordinates and the status are meant to be recorded. The tests need to match this.

Right now the attendance tests in OwnRecordsTest check a stored mark in StaffAttendanceMarks. They assert Lat, Long and Status, and they also assert that Distance is under 200 for an IN mark near the school and over 5000 for an OUT mark far away. Since the mark record will no longer carry Distance, those two assertions would fail, or throw when reading a missing field. So they have to go. The Lat, Long and Status checks stay as they are, and the IN/OUT outcome still shows that the distance logic decides correctly.

The MarkAttendance code that builds the mark probably needs to stop adding the Distance field. Any schema or sync code that expects it needs a look too. I won't swap in a check that Distance is absent. The tests should pin down what the mark carries, not what it omits. The no-school case, where the SchoolGPS row is removed, stays unchanged.